The chart setup on the air quality upgrade screen calls the charting library through cryptic single-letter classes and methods (l, k, a, b, e and so on), whose meaning is unclear. Nobody can tell which chart option each call sets, and the code is hard to review or extend. Every chart call should use the library's readable public class and method names, so the screen builds against the charting library's normal API. The chart must look and behave the same as before: the dataset styling, the axes, the threshold lines, the zoom and the animation.

The screen builds a line chart in two places. setupChart configures the axes, legend, description and two threshold lines. showAirData builds the dataset from yVals, attaches it, rescales the viewport and animates. Each of these steps goes through opaque names. The dataset is an `l`, the chart data a `k`, and the formatters implement `d` and `f`. Most settings are overloaded `a`, `b`, `c`, `d`, `e`, `g` and `h` calls, which can only be told apart by argument type. The x-axis formatter even takes a parameter typed `com.github.mikephil.charting.c.a_2`. You cannot read off what any call configures.

My plan is to map each call to its real MPAndroidChart counterpart one by one. I will import LineDataSet, LineData, ILineDataSet, XAxis, YAxis, AxisBase, LimitLine, IAxisValueFormatter, IValueFormatter, Utils and ViewPortHandler, and reference none of the short-named types. I won't reshape the chart code while doing this. The aim is a readable, faithful translation, and mixing in behaviour changes would make it much harder to confirm that nothing moved.

The risky part is the overloads. Two different `b` calls on the dataset, one taking a boolean and one an int, have to become setDrawIcons(false) and setColor(Color.TRANSPARENT). `a(10f, 0f, 0f)` and `b(10f, 0f, 0f)` become enableDashedLine and enableDashedHighlightLine. On the axes the same applies. `e(int)` is the text colour and `b(int)` the axis line colour. `a(int)` is the grid colour, and `a(0f)` and `b(100f)` are the minimum and maximum. On the x axis `e(-60f)` is the label rotation, while `e(Color.WHITE)` is the text colour. On the limit lines `a(int)` is the line colour and `e(int)` the text colour. I will check every call against its argument types so that no setting ends up on the wrong property.

The values themselves must not change. The y axis stays fixed at 0 to 100 with five labels. The threshold lines stay at 60 for air_good and 80 for air_better, with their colours and white text. The x axis keeps its bottom position, dashed grid and -60 rotation. The value formatter keeps the int cast, so 57.8 still shows as "57". The SDK check stays at 18 or above for the fill drawable, with the fill colour used otherwise. The viewport still scales horizontally by size / 7.0 and is refreshed with invalidate false. The animation stays animateX(800). The x-axis formatter still looks up airBeans by the axis value as an index. Its existing comment about the list needing to match the entry x values stays as it is.

Outside this file, the project probably has to depend on the published charting library under its normal package names rather than the short-named one. The build file needs a look for that. Any other screens that use the same short names will probably need the same treatment, or the build will mix the two.

A test should lock down the configured chart state, not just that the code compiles. It should check the left axis minimum, maximum and label count, and that the right axis and legend are off. It should check the two limit lines' values and labels, and that the dataset has filled drawing on and highlighting off. It should also check that the value formatter truncates, so 57.8 gives "57", and that the x-axis formatter returns the deviceTime of the bean at the given index. A check on the horizontal scale, for example 14 readings giving 2.0, would confirm that the viewport call still does the same thing.